A message entry whose text contains a colon, such as "gold:By saving the village: you unlocked pigs", is split in the wrong place: everything up to the last colon is taken as the colour, so the message is cut and the colour is garbled. Advancement triggers also dump the raw list of stored advancement ids into every player's chat. Colour should end at the first colon, the message should be kept whole, and players should see only the configured messages.

Each entry's second field is "colour:message", and the colour is found by trimming `color` one character at a time from the end until its last character is ":". That loop stops at the last colon, so any colon inside the message text ends up in the colour. I'm changing the stop test to `color.indexOf(":") == color.length() - 1`, which only holds once the remaining string ends at its first colon. That keeps the existing trimming loop and its bounds, and avoids reworking the parsing in each procedure. An entry with no colon still runs until `color` is empty or the loop ends, as it does now. The same loop appears in the advancement, player-tick, world-tick and entity-death procedures, so all four need the same fix, or kill, distance and day messages will still break.

In `AdvancementProcedure`, when an advancement is new, the code broadcasts `stored_advancements` to all players before adding to it. This looks like leftover debug output, and it puts ids into chat, so I'm removing it. The advancement test should use a message that contains a colon and check that it prints whole with its colour, once per player. It should add a second advancement entry that still fires its command, and assert that the HERO id never shows up in the output. The kill, distance and day tests should also get messages with colons.